Tapping a picture on a random photo's detail page should open a full-screen, zoomable viewer that starts on the tapped picture and lets the user page through all of that post's pictures. Nothing in the test suite checks this flow, so it could break unnoticed. The random-photo test's doc comment also claims SOC-1/2/3 coverage that the test doesn't provide.

The random-photo test opens a RandomPhotoDetailActivity and checks the user name, the cheats-more label and that llCommentLayout has comments. It never touches the pictures in llImage. Its header says "SOC-1/2/3 on it", but the body only covers FOOD-4. I'll trim the comment to FOOD-4 so it describes what the test does. Then I'll extend the test to click the ivPicture of the second child of llImage. Choosing the second one rather than the first shows that the viewer opens at the tapped index and doesn't simply default to the start.

To reach the launched activity I'll reuse SendCheatsTest.next, the helper that resolves the next started activity, rather than write my own. Then I assert on ImageViewerActivity: the tvActionbarTitle should read "2 - 2", the position and the total, and the adapter of the ExtendedViewPager should report 2 pages. That pins both the starting position and the fact that every picture of the post is handed over, not just the tapped one. The fixture for photo 1 probably has exactly two images. The avatar case in the user page test is probably the single-image counterpart.